The helper that builds a callback to forward events to React Native takes the view as an ordinary first argument. This reads awkwardly at call sites next to other view helpers. It should read as an operation on the view itself, with the same runtime behaviour.

Today pushEventToRN(view, jsFunctionPropName) returns a Callback. On each invoke, that Callback casts view.context to ReactContext, gets the RCTEventEmitter JS module and calls receiveEvent with view.id, the prop name and the args. I want to make it an extension on View. Then view.pushEventToRN("onX") reads naturally, and the body can use context and id straight from the receiver. I am not making it a member of one particular view class, because several views probably share it. The doc comment still holds: the context is looked up on every invoke, not at creation, and a view whose context is not a ReactContext still throws ClassCastException.

Every call site has to move to receiver syntax, so I still need to find them all. Callback gains the operator modifier, so callers can write callback(map). Nearby Kotlin property-style accesses become explicit getter and setter calls. A test should check that invoking the returned Callback emits to the view's id with the right prop name, and that a non-React context still throws.